Two sign-up and login flows misbehave. A user with a pending launch left over from earlier does not land on the dashboard after logging in or signing up, and should. On the sign-up screen, a user who enters a valid number, then deletes a digit and presses Done on an empty referral code field can see Register become enabled again. It should stay off for an invalid number. Both cases need regression coverage.

In the sign-up code, the referral field's editor action probably re-evaluates the Register button from the referral state alone. An empty code counts as "no coupon, fine", so Register is switched on without checking that the mobile number is still valid. The enabled state should come from one combined check of number and code, run from both the number watcher and the referral action. Patching only the empty-code branch would leave the same gap for other referral outcomes. The test types a valid number and waits until Register is enabled. It then shortens the number by one digit, fires onEditorAction with IME_ACTION_DONE on enter_coupencode, and asserts that Register is disabled.

For the pending launch, AppUtils.pendingLaunchId being set likely diverts the post-login or post-sign-up navigation away from Activity_NewDashBoard. The dashboard should still open, and whatever consumes the pending launch can act from there. The test sets the id to 1, reuses loginReachesDashboard, and checks that the intent from the signUp helper targets Activity_NewDashBoard. LaunchTest gets the matching case for a token launch. Since pendingLaunchId lives on a singleton, it probably needs resetting between tests so it does not leak. I still need to check how the existing setup clears AppUtils state.